The media model tests for the generic device model have grown into a long run of near-identical checks: each technology folder (FDDI, RS-232, SDLC, X.25, Frame Relay, ISDN, ATM, SONET) gets its own test that reads a table, compares an interface description, counts rows and sometimes writes a field. Most repeat the same path through the server, so they cost time and upkeep without covering anything new. I want the suite cut down to one test per distinct behaviour, with a class description that says what it actually covers, and with no loss of real coverage.

Right now the media test class has a test per technology. Each one fetches a folder with model and pulls rows with rows, all but the FDDI one check an IfDescr through text, and each maybe checks a row colour with rowStatus and maybe writes a field with set. Only a few things separate these tests: which walk data they read, and the exact numbers. The paths they take through the server and the status mappers overlap almost completely. Frame Relay checks a NORMAL row and a CRITICAL row, which the token ring test already covers. SONET only counts rows and compares values, and SDLC also writes a field. So the cost is the reason to change this, not a bug: a stub tweak in the media walk can break several of these tests at once, since they all read it, and none of them adds a case the others miss.

So I sort the existing checks by the behaviour they exercise, not by technology. The kinds I want to keep are these: a table read from the device together with the row colours its status mapper computes, which tokenRingInterfaces already covers; a truth value and a scalar written; a row status that follows a write; and a folder whose objects are not bound. One of each is enough. I keep tokenRingInterfaces as it is. I shrink the X.25 test to its one distinct part, writing Panel.X25ClearedCircuitEntriesRequested on X25ClearedCircuitEntries with a null row and reading back 20. I rename it x25ScalarIsWritten so the name says what it pins. The circuit count and the LAPB description lookup in that test duplicate other table reads, so I drop them.

I remove fddiStationMacAndPorts, rs232PortsAndSignals, sdlcPortsAndLinkStations, frameRelayCircuits, isdnChannels, atmVirtualChannels and sonetMediumPathAndVt. Before removing the ATM test I have to be careful: it is the one that drives setAndRefresh on AtmVclAdminStatus and expects ADMIN_DISABLED. The class keeps setAndRefresh, so I need to confirm that a remaining test still shows a row status following a write. The same goes for the truth value that the FDDI test read through FddimibMACFrameErrorFlag. If no remaining test covers one of these, I keep one instance here instead of losing it. I also need to check whether text or other helpers are left unused once these tests go. If they are, I delete them so nothing dead stays behind.

I rewrite the class Javadoc. It currently says each technology's folder has its tables and scalars read, a writable field set, and status colours checked. After this it describes the folders as a group and lists the behaviours above, including the unbound folder, so a reader knows what the suite does and does not promise.

I am not deleting tests to make the suite pass. The walk data and the server stay as they are, and the tests that remain should still pass against the same media.walk. I keep each remaining assertion exact, with concrete values and StatusType constants, not just non-null checks. Exact values are what make a smaller suite still worth running. I apply the same rule to the neighbouring protocol folder tests, where vague assertNotNull checks should become exact expected values.

When the cleanup is done, a run of the class should still cover a table read with both a NORMAL and a non-normal row colour, a scalar write that reads back the new value, a truth value, a status change after a write, and an unbound folder. Each of these should have exactly one test, so a failure points straight at the behaviour that broke, not at a technology name.